The app calls the Parse SDK through unclear short names (ej.a, kj.a, gr.b().a and the like) for startup, push subscription and installation updates. These should go through the SDK's public, readable API so the code is understandable and keeps working when the Parse library is upgraded.

In VelvoZoApplication.onCreate the code sets up Parse by calling ej.a with the app id and client key. It then calls kj.a with an empty channel and a ParseSetupCallback. Their meaning is unclear from the names alone. I read them as initialization and a background push subscription. The login listener has the same problem: gr.b().a puts profileId on what is probably the current installation, and gr.b().A() probably saves it. Names like these are not a stable API, so any library bump can break them. I'll map each one to its public counterpart. That gives Parse.initialize, ParsePush.subscribeInBackground, and ParseInstallation.getCurrentInstallation() with put and saveInBackground.

Arguments and call order stay the same. The only risk is a wrong guess about what a call maps to. I still need to check that ParseSetupCallback implements the callback type subscribeInBackground expects. The main check is whether the saveInBackground mapping is right. A test, or at least a manual run, should confirm that startup initializes Parse and subscribes to the empty channel. It should also confirm that a successful login stores profileId on the installation.